When scrolling a chat quickly, sender avatars in the message list sometimes show the wrong person's photo. A contact photo that finishes loading late lands on a row that has since been reused for another sender's message. Each row should always show its own sender's avatar.

Right now, binding a non-information message either takes the sender's bitmap from bitmapCache or starts an async contact lookup. The observer's onNext stores a non-null bitmap in the cache and then calls photo.setImageBitmap on the ImageView it captured without checking which sender that view now shows. RecyclerView recycles views, so by the time the result arrives that same ImageView may be bound to a different message from a different sender. The stale result then overwrites the correct avatar.

The simplest fix is to record the current sender on the view with photo.setTag(sender) during binding. In onNext, I still cache the bitmap, since it is valid for that sender no matter what. I only apply it to the view if sender.equals(photo.getTag()). Cancelling in-flight subscriptions on rebind would also work, but it needs subscription tracking per holder.

One edge case remains. If the row is rebound to another message from the same sender, the late result still applies, and that is correct. I should also check whether the setTag conflicts with any other use of the view's tag elsewhere. A test should rebind a holder to a second sender before the first lookup emits, then assert that the image stays the second sender's.